MimeUtility no longer builds against the current mime4j library. Its decoder classes have moved packages and the header-decoding call now needs a decode monitor argument. It also depends on an attachment helper that is being replaced by the archive module's helper. The file should compile and behave as before: headers still decode, and S/MIME signature parts are still dropped from viewable content.

MimeUtility currently imports DecoderUtil and QuotedPrintableInputStream from org.apache.james.mime4j.decoder. In the newer mime4j these live under org.apache.james.mime4j.codec, alongside EncoderUtil, which is already imported from there. Header unfolding ends in DecoderUtil.decodeEncodedWords(header), and the newer API also wants a DecodeMonitor. I pass DecodeMonitor.SILENT so malformed encoded words are tolerated rather than reported, which is as close as I can get to the old lenient behaviour without adding any logging or error handling. A strict monitor could throw on bad mail headers, and that would be a regression. I still need to check that the QuotedPrintableInputStream constructor signatures I use elsewhere in the file match the new class.

The step that saves viewable parts calls AttachmentUtilities.removeSmimeSignaturePart(chewable). I switch that to app.archive.AttachmentUtils.removeSmimeSignature, and I must confirm it takes the same list of viewable parts and removes the signature in place. Other callers of the old helper probably need the same switch. A test should decode RFC 2047 encoded headers, including a malformed encoded word, and check that a message with an S/MIME signature part leaves it out of the saved viewable parts.